The country picker misbehaves once the list is searched or scrolled. After typing a filter, picking a row can return a different country from the one shown, because the lookup ignores the filter. Names that begin with a lowercase letter get their own section and header instead of joining the uppercase letter. The fast-scroll index is also wrong, since it treats every row as its own section. The picker should return exactly the country tapped, group names by uppercased first letter, and report the section each row belongs to.

Right now `getByPosition` reads from `items`, but the adapter renders rows from `filtered`. With a search term active, those positions point at different countries, so a tapped row can hand back the wrong country. It has to read from `filtered`, like `getView` and `isSection` do. The first-letter keys have a precedence problem in three places. In `setSections`, `getView` and `isSection`, the expression `"" + c + "".toUpperCase()` only uppercases the trailing empty string, so the first character keeps its case. I'll wrap the concatenation and uppercase the whole one-character string. All three sites need the same form, because `isSection` looks up keys that `setSections` wrote into `alphaIndexer`. If only one changes, headers vanish or repeat. I'll also update the doc comment on `setSections` to say the keys are uppercased.

`getSectionForPosition` currently returns the position itself, which goes out of range as soon as there are more rows than letters. It should return the last section whose start index in `alphaIndexer` is at or before the position. I'll do a linear walk over `sections`, since there are at most a few dozen letters and a binary search buys nothing. This assumes `sections` holds the `alphaIndexer` keys in TreeMap order. That is probably how it is built, but I still need to check, and check that it is rebuilt whenever `filtered` changes. With an empty `sections` the loop guard fails right away and the result is 0. Section 0 always starts at index 0 when anything is listed.

Tests should cover these cases. After filtering, `getByPosition(i)` returns `filtered`'s i-th item. A lowercase-initial name shares the uppercase letter's header. Positions at a section start, in the middle of a section, and on the last row map to the right section. `getPositionForSection(getSectionForPosition(p))` is never greater than p.